The routine that saves the five A4 sheet images as JPEG files and sends them to a printer is cluttered with one-use temporaries. There is a separate File variable for each screenshot path, a named byte array, and a local alias for the JPEG doc flavor. This makes a simple save-and-print path harder to read and review. I want this code tidied so each step reads directly, with no change in behaviour. The same files should be written to the same paths, and the same print lookup and job submission should happen.

Right now the jpg branch builds five File objects, x through x4, for ./Screenshot/img1.jpg to img5.jpg, and passes each to ImageIO.write with the matching a4img image. None of these variables is used again. In the print loop, each sheet is written into the byte stream o. The code then copies o.toByteArray() into bb, aliases DocFlavor.BYTE_ARRAY.JPEG as a local named JPEG, and uses both to build a SimpleDoc. The alias is also passed to PrintServiceLookup.lookupPrintServices. These are pure naming temporaries and add no meaning.

I'll inline them. Each ImageIO.write call takes its new File directly. The SimpleDoc is built from o.toByteArray() and DocFlavor.BYTE_ARRAY.JPEG directly, and the lookup call also refers to DocFlavor.BYTE_ARRAY.JPEG. Folding the five writes into a loop over an image array would be tempting. But the a4img fields are separate, and the print loop already dispatches with an i == 1 to 5 chain, so I keep both paths in the same shape and only remove noise. Behaviour stays the same. The write order, the paths, the "jpg" format name in the save branch versus "jpeg" in the print branch, the Copies(1) attribute and the first-service choice are all untouched. The constant is a static field, so referencing it twice gives the same flavor for the doc and the lookup.

toByteArray is still called once per sheet, after that sheet's write into o, as before. I should still check whether the imports stay in use elsewhere in the file. No new test is really needed. An existing check that the five files appear and that a print job is submitted with a JPEG byte-array flavor would confirm nothing shifted.